Every entity's attribute registration handler calls its builder variable `ammma`, a name that tells a reader nothing. The handlers are nearly identical across entities, so this one name hurts readability everywhere. The variable should have a plain descriptive name in all of these handlers, and behaviour must stay the same.

In this handler, `onEntityAttributeCreation` takes the shared mob defaults from `MobEntity.func_233666_p_()`. It overrides four values through repeated `func_233815_a_` calls, reassigning the result to `ammma` each time. It then builds the map with `func_233813_a_()` and passes it to `event.put`. The only problem is the name `ammma`, which is unclear and makes the existing comments harder to match against the code. I'll rename it to `attributes`, which says what the builder holds. I'm keeping the reassignment chain and all the values (0.2, 10, 0, 0) exactly as they are, so the change stays a pure rename.

The same block is repeated in the frog, warm frog, tadpole, warden and allay-style handlers. The rename should go into all of them at once so they stay alike. Any other entity handlers still using `ammma` probably need the same treatment and are worth a look. No test can see a local variable name, so the check is that the project still compiles and each entity's attribute values are unchanged.